Tapping a hymn row or its bookmark icon in the song list does nothing useful today. The row is supposed to open the hymn's full detail screen, and the icon is supposed to add the hymn to favourites or remove it, with a short confirmation toast. The click handler can't reach the fragment's song list or its context in a working way. Both taps should behave as intended.

Right now ItemClickListener reaches back into the song list through `songViewHolder.this$0`, reading `this$0.items.get(0).key` for the startIndex extra and calling `this$0.m()` to get a context for the favourite toasts. Neither name is readable and neither holds up. SongListFragment keeps its list in `songs`, not `items`, and the normal way to get a fragment's context is `getContext()`. The view holder is also being reworked so it exposes the enclosing fragment through a public `fragment` field and wires both click listeners in `bind`. So I'll point the listener at `fragment.songs.get(0).key` and `fragment.getContext()`. I'm not adding a separate back-reference to the adapter, because the fragment already owns `songs` and the context.

Behaviour should stay as it is otherwise. The first item's key still goes out as startIndex, so an empty `songs` list still throws IndexOutOfBoundsException. That is worth noting but outside this fix. The favourite write still happens before the context check, so a null context only skips the toast. A test should check three things: tapping a row starts BaseFullDetailActivity with startIndex set to the first song's key, clicked set to the tapped key, and type "Hymm"; the favourite toggle calls setFavorite with 1 or 0; and the toast text reads "<type> <key> added to favorites" or "removed from favorites".